The Fek Ihri's walk animation looks wrong. Its right leg swings at a different pace from every other limb, does not take the same π offset the other swinging parts use, and does not move in opposition to the left leg. The two head sub-parts, head_r1 and head_r2, lose their built-in downward pitch as soon as the animation runs, so the head shape collapses. The walk cycle should be a proper alternating gait, with the head pieces keeping their modelled orientation while they swing.

Right now the setRotationAngles override (func_225597_a_) sets every part's pitch from cos(limbSwing * 0.6662 + π) * limbSwingAmount. The exceptions are left_leg, which has no π shift, and right_leg, which uses cos(limbSwing * 1.0) with no π. That makes right_leg both faster and out of phase with the rest. At limbSwing 0 it matches left_leg at +1 instead of opposing it, and as limbSwing grows the two legs drift in and out of sync. The head sub-parts are assigned the cosine term directly, which overwrites whatever base pitch they were built with. I will add that base back, the -1.5708 pitch the fix restores, so head_r1 and head_r2 swing around it and don't snap to horizontal.

I could drop the swing on head_r1 and head_r2 entirely and leave their base rotation alone. I'd rather keep the motion they already have and add the swing on top of the base. Like head, these parts are written absolutely every frame, so the base has to be included in the value. For right_leg I'll use the same 0.6662 pace and π shift as right_arm. With limbSwingAmount at 0, every part except the two head sub-parts goes to zero pitch, and those two sit at their base. I'll update the comment to say so.

The existing test calls the method with limbSwing 0 and amount 1. It should assert that left_leg is 1, that right_leg is now -1 alongside head, right_arm and left_arm, and that head_r1 and head_r2 equal -1.5708 - 1. It no longer treats them as -1.